The complaint details screen has a misspelled view field, `complainConvsersation`, and a local date formatter named `DATE_FORMATTER_IN_BIRTHDAY_FORMAT`, which reads like a constant and talks about birthdays. Both names mislead anyone reading the code. They should be cleaned up so the names say plainly what they are, and the screen should behave exactly as it does now.

The activity binds `R.id.complain_conversations` to a `TextView` field spelled `complainConvsersation`. That field is used to show or hide the conversations link depending on whether `assignedTo` is present, and to attach a click listener that opens `ConversationsActivity`. The generated `ComplainDetailsActivity_ViewBinding` assigns the field by name in its constructor and nulls it in `unbind`. It also carries the same name in its "field '...'" error message. Renaming the field alone would therefore break compilation, because the binding class writes to it directly. I'll rename it to `complainConversations` in the `@BindView` declaration, at every use in the activity, and in both places in the binding class, including the message string. Regenerating the binding with the annotation processor would work too. Editing it in step keeps everything consistent, though, and a rebuild probably regenerates the same result.

Separately, the date formatter is a local variable named like a static constant and tied to a "birthday" meaning that doesn't apply here. It appears in two spots, and I'll rename both to `dateFormatter`. The pattern "EEE, d MMM yyyy" and the locale stay unchanged, so the output is identical. Other references to the old field name elsewhere still need a search. A test only needs to confirm that the screen binds and that the conversations link still toggles and navigates.